The settings screen has a "logged Trakt requests" entry. Today the tests only check that it is disabled when nothing is logged. There is no coverage showing that, once requests are queued, the entry is enabled and tapping it replays them. That is the case users rely on to resend failed syncs.

The existing test checks the empty case. With no logged requests, `pref_loggedtraktrequests` is disabled. Nothing pins down the opposite path, where a request has been recorded and the preference should become active and start the replay. I want a test that seeds the database through `TimelineTest.addShows(app)` and calls `AddTraktRequest` with a `LoggedTraktRequest` for show "70101". It then opens the settings fragment, asserts the preference is enabled, clicks it, and checks that the next started service is `LoggedTraktRequestsService`. The check uses Robolectric's shadow application and compares class names.

I am asserting on the started service rather than on database state. Replaying is asynchronous work owned by that service, and the fragment's job is only to kick it off. The logged row probably persists into later tests, so I finish by calling `TimelineTest.addShows(app)` again. I am inferring that this resets the shows data to a known state, which still needs a look. I also need to import `LoggedTraktRequest` into the test file.